Registering a view or renderer for wallpaper events on App goes through a method called readStream, a name that says nothing about what it does. The new wallpaper renderer also needs to register for events. All callers should use one clearly named registration call.

Today the abstract view class `installing` registers itself with `App.getInstance().readStream(this)` in both constructors and again in `onAttachedToWindow`. What it actually does is add an `AdViewCallback` listener. The new `GlRenderer` registers its command listener through `App.getInstance().addCallback(...)`. So the registration entry point on App is probably being renamed to `addCallback`. Every existing caller has to follow the rename or the build breaks. I'm doing a straight rename rather than adding `addCallback` as an alias next to `readStream`. Keeping both would leave two names for the same behaviour.

In this class I only swap the call in the three places and update the comment in `onAttachedToWindow` so it names `addCallback`. The class still registers on every attach, and whether App tolerates a listener being added more than once still needs a look. Other callers of `readStream` elsewhere in the project need the same rename. A test should show that a view built from this class still receives events through the renamed method.